The beat-position field in the Playing activity is misspelled as roateBeatNum, and the ad cleanup call is spelled onDestory. These typos make the code harder to read and search. Rename them to the correct spellings and keep the tempo test working.

Playing keeps the current step in a package-private int named roateBeatNum. The play loop sends it as arg1 in a 1001 message, then increments it and wraps it to zero when it reaches mButtonArray.size(). The stop branch also resets it to zero. PlayingTest's assertTempo reads the field directly, before and after an 880 ms sleep, to count the steps modulo 16. It then checks that count against the elapsed time divided by 88 ms, with a tolerance of 2. Renaming the field to rotateBeatNum breaks that test unless it uses the new name too.

Every use in Playing has to move together: the declaration, the reset, the message argument, the increment, and the wrap check. In the same pass, onDestroy calls adsMain.onDestory(). I'm correcting that to onDestroy(), which probably means renaming the method in the ads class as well. That class still needs a look, and so do any other callers. None of this changes behaviour. The test should keep pinning the step rate, and it should only read the field under its new name.